In the JSON parsing helper class, each parsing method names its parsed JSON object with the vague local `obj`. A reader has to stop and work out what it holds. The local should say plainly that it is the parsed response. Parsing behaviour must stay exactly as it is.

Three methods, `getToken`, `getAddressArray` and `getFbId`, follow the same pattern. Each builds a `JSONObject` from the `response` string, reads one field from it ("token", the "address" array, or "id"), and catches `JSONException` with a stack trace, leaving the result null. Every one calls that object `obj`. The name says nothing, while the method parameter is already called `response`. Naming the local `responseObject` ties it to its source and makes each method read plainly. I considered a shared helper that parses the response once. That would change structure in a purely readability task, so I am keeping the rename and nothing more.

The variable is local to each method, so nothing outside them is affected. I still need to check that no other method in the class uses the same pattern and should match. The exception handling, the null fallbacks and the keys read all stay the same. No new test is needed. Existing tests, if any cover these methods, should still pass on a valid response and return null on malformed input.